The Dropbox import path in the main screen and the local storage screen relies on classes with unclear single-letter names (com.c.a.a.i, l, m and so on), so nobody can tell what each call does or safely change it. I want this code to use the Dropbox Chooser library's documented, readable API instead. Picking a file, showing "Downloading <name>" and downloading it should all behave exactly as they do now.

Right now, drawer item 3 in MainActivity builds a com.c.a.a.i with DROPBOX_KEY. It calls a(com.c.a.a.m.DIRECT_LINK) and then a(new com.c.a.a.j(dialog, this)) to open the chooser. In onActivityResult, under request code 0, it wraps the returned Intent in com.c.a.a.l and uses b() for the name. LocalStorageFragment does the same through com.c.a.a.k, and FileDownloadThread reads a() for the URL and b() for the name. I can only guess what these calls mean from context. So I'm moving every caller to the chooser library's named API: forResultType with the direct-link result type, launch with an activity launcher or a support-fragment launcher, and a Result that exposes getLink and getName.

I'm doing all the call sites together rather than one at a time, because FileDownloadThread's constructor takes the result type and won't compile against a mix. The launcher type matters. The fragment has to keep its support-fragment launcher so the result still reaches the fragment's onActivityResult, while the activity keeps an activity launcher. ImportPresentationsTest builds result intents from the old EXTRA_LINK and EXTRA_NAME constants, so it needs updating too. It should still check that the chooser starts with the GET_DIRECT action and that a returned link and name lead to a download that writes the expected file contents.